The BLE connection manager does not use RxJava 1, RxAndroidBle and EventBus directly. It goes through a set of in-house types under app.device whose names are often unclear, such as the client component builder, the scheduler factory, the function and action wrappers, and the exception types. That makes the connect, MTU, characteristic-fallback and BMAP-version flow hard to read, review and maintain. It also ties the code to an API surface nobody else documents. The manager should use the public library types throughout while keeping the same connection, retry and fallback behaviour. The scan manager, inspector and interface implementation need the same migration.

Today the manager builds its RxBleClient through a component builder with a client module and a byte-argument constructor, plus a null check that can never fire after the Preconditions call. It creates its single-thread scheduler through SchedulerFactory. It attaches error fallback and release-on-teardown by lifting Func1Wrapper and Action0Wrapper operators onto observables. It classifies connection errors with GattException, DisconnectedException and CharacteristicNotSupportedException, reading the GATT status through a public status field. All of this sits on app.device types. The sibling classes that change alongside this one use mostly three-letter names for the same concepts, so the wrapper layer hides which real operator is meant.

I want each wrapper mapped to the library call it stands for, not a new thin layer. RxBleClient.create(APP_CONTEXT) replaces the builder dance. Schedulers.from on the same single-thread executor keeps the shared worker thread. A lift of the fallback function becomes onErrorResumeNext(fallback), which is what the fallback lambda already returns: the unsecured write-notify observable. The release lift becomes doOnUnsubscribe(bleBoseDevice::release). The exception types become BleGattException, BleDisconnectedException and BleCharacteristicNotFoundException, and the status is read through getStatus(). Adding yet another adapter would only move the opacity somewhere else.

Some calls need care because the names do not line up. establishConnection is now given an explicit false for auto-connect, so it can no longer be a bare method reference. Several chains use toSingle() and then keep going with doOnNext, map and a selector-based timeout, which are Observable-style operators. I use first() there, so the chains stay Observables holding just the first emission. This is a slight change: first() tolerates extra items where toSingle() would error, and it still errors if the source completes empty. For requestMtu and getCharacteristic that should be fine, but the empty case deserves a thought.

Two call sites change shape, not just name, and need a look. The connected-device pipeline now runs BleBoseDevice::obtain in doOnNext instead of flatMapping over its result, so whatever obtain returns is dropped and the publisher's element passes through. I need to confirm that obtain's signature fits Action1 and that downstream still gets the type it expects. In the BMAP version flow, queryBmapVersion moves from a flatMap on every incoming event to doOnSubscribe. The query then goes out once when the chain is subscribed, and the BmapReadyEvent filter, first(), timeout and retry path take it from there. I should check that this matches the intended retry behaviour in retryBmapVersionRequest.

The retry classification has to stay the same. getShouldRetryConnection still lets GATT status 133 and 129 be retried by count, forces NO_RETRY_SIGNAL for any other GATT status, and treats disconnects as retriable. isDisconnectedException still accepts both the disconnect and the GATT exception. Beyond this file, BleInspector, BleScanManager and the interface implementation move their fields, subjects and subscriptions to Scheduler, Subscription, PublishSubject, BehaviorSubject and CompositeSubscription. The build must pull in RxJava 1, RxAndroidBle, the RxJava interop library and EventBus. Preconditions and cyb stay on app.device for now.

Tests should pin down the retry decision for a BleGattException with status 133, with 129 and with some other value, plus for BleDisconnectedException. They should check that a BleCharacteristicNotFoundException on the secure characteristic falls back to the unsecured write-notify observable. Release should be called when the version observable is unsubscribed. The BMAP query should be issued on subscription and the timeout should still trigger. All scheduled work should land on the single named thread.